Equality and null checks across the codebase go through an unclear helper, `com.google.common.base.e_2`. Its methods `e`, `l` and `j` are hard to read, and its name says nothing. Calls should use Kotlin's standard intrinsics instead, so the code reads clearly. Behaviour, such as the user-reviews empty-state check, must not change.

Once the user-reviews result comes back empty, the consumer tells the view to show the empty state. It passes `showEmpty` the result of `e_2.e(userId, ...)`. The second argument is the signed-in user's id boxed as a Long, or null when `currentUser()` returns null. So the flag is really "is this the viewer's own profile". `e_2.e` behaves like a null-tolerant equals. `Intrinsics.areEqual(Object, Object)` is the readable equivalent, and other files are switching to it as well. I am using it rather than `Objects.equals` to stay consistent with that effort.

The edge cases stay the same. If both ids are null the result is true, which means a null viewed `userId` plus no signed-in user still counts as "own profile". If only one is null the result is false. I need to add the `Intrinsics` import and update the comment that names the helper. A test should pin down true for matching ids, false for different ids, and false when userId is set and no user is signed in.